The factory's Graph manager is still a TODO placeholder (marked "issue 18"), so anything touching Microsoft Graph crashes. That covers OneDrive uploads shared as attachment links, account address lookups and Teams online meetings. Office 365 accounts need these to work: they should upload and return a share link, using the account's Graph root and signed-in token.

Right now DomainFactoryImpl's graphManager is a lazy TODO("issue 18"). The first caller that touches it, for example OneDriveUploadInteractor, throws. A Graph manager implementation now exists in the data manager package. It takes the DomainFactory and reaches everything through it: accountRepository for the "graphUrl" extension, hostAuthRepository to persist the token, nFALManager and networkManager to obtain tokens. So the factory only needs to build it with this. Building it lazily matches the surrounding properties and avoids touching dependencies during construction. The EWS repository and EWS manager stay TODO, since they belong to separate work.

The factory also needs an import for the implementation. The accompanying Robolectric test goes through the real app domainFactory. It should pin two things. First, that an upload lands in the Graph replacement and returns an anonymous-scope link in the Uploaded state. Second, that the token is requested once and reused, with expiry and refused sign-in handled.